When the app is launched through the headless Robolectric host (StartApp), the notification permission is never granted. On the device, a person would accept the onboarding prompt. Runs that start the app this way should behave as if that permission were allowed, so that flows depending on notifications work.

StartApp.run starts the stub server, sets renrevia.baseUrl, optionally attaches a deep link from start.link, and then launches MainActivity. Nothing grants POST_NOTIFICATIONS. Onboarding probably asks for it, and under Robolectric there is no dialog and no user to tap "allow". The permission therefore stays denied, and the app probably takes the denied path or stalls on it. The simplest fix matches what a real user does. Before the activity starts, I grant the permission on the shadow of the application context with shadowOf(...).grantPermissions. I do this on the Application, not on the activity, because the activity does not exist yet, and the check has to pass from the very first launch.

I need the Manifest and Application imports. Where the grant goes matters. It must come before the Intent is built and the activity is started, so I put it right after the base URL is set. It applies whether or not a deep link is given. A test should confirm that, after the host starts, checking POST_NOTIFICATIONS returns granted. It should also confirm that onboarding moves past the permission step.